This screen's Kotlin code does not line up with the rest of the project. It imports an event wrapper, a dialog-style type and RxJava 3 packages, while the neighbouring account view models use the project's LiveDataEvent, the bottom-menu type and RxJava 2. The file should build against the same libraries and types as its siblings, with no change in behaviour.

The file imports DialogStyle from com.ixvizo.common, Event from an events package, and AndroidSchedulers, Observable, ObservableEmitter and Disposable from io.reactivex.rxjava3. The account view models I am aligning it with use com.ixvizo.LiveDataEvent and plain io.reactivex, which is RxJava 2. Those six imports are probably what stops the file from resolving. I still need to confirm that the dialog type really is com.ixvizo.common.BottomMenuNewDesignType, and check that every member this file uses exists on it.

I'll import the real types under the old names: BottomMenuNewDesignType as DialogStyle and LiveDataEvent as Event. That fixes the file with only a few lines changing. The other way would be renaming every use in the body, which is noisier and easier to get wrong.

Moving from RxJava 3 to 2 looks like only a package change for these classes. Still, I should check each operator and scheduler call in the body against the RxJava 2 API, and make sure AndroidSchedulers comes from RxAndroid 2.

Any code that passes this file's event types to other classes may need a look too. The main test is that the module compiles. After that, a quick check that events are still posted and consumed once, and that the dialogs open with the right style.